While the app fetches a user's profiles from the server, the progress bar does not measure against the number of profiles the server says it will send, so the user gets a meaningless indication of how far along the fetch is. The bar should start at zero, move up by one for each profile received, and finish at the total the server announced. The fetching message should also show that total. This behaviour should be covered by a test so it does not regress.

In ProfileHandler, the start of the "profiles" element reads the "totalhits" attribute into totalPartsToFetch and then calls prepProgress(currentPart). At that moment currentPart is probably still at its starting value, so the progress is prepared against the wrong number instead of the total the server just announced. Everything after that point, the per-profile advances and the text built from the fetching_profiles string with its "-xyz1-" placeholder, probably works from that prepared value, so the whole bar ends up wrong. The fix is to pass totalPartsToFetch to prepProgress. Guessing a total from the profiles as they arrive would not help, because the server already states it up front.

The AppServerDao test class already runs against a local server, so I add a test there rather than testing the handler alone. It calls retrieveProfiles with the valid query and an anonymous BackgroundMessageHandler, built on a Handler for the main Looper, that overrides setProgressBar to record each call's text, start position and end position. That way I capture exactly what the UI would be asked to draw, without any views involved.

The test should pin down the full sequence, not just the last call. The expected text is fetching_profiles with "-xyz1-" replaced by the total, then 0/5, 1/5 and so on up to 5/5. That checks the bar starts at zero, moves one step per profile, ends at the announced total, and that the message carries the total. The value 5 depends on what the test server's profiles response announces, so I need to confirm the fixture sends a totalhits of 5 with five profiles. I also widen the class Javadoc to mention profile-fetch progress.